The UI test classes each carry their own copies of the same small helpers: waiting for a toast, reading a TextView's text, advancing the main looper, and uploading a file to the stub server. The copies have drifted apart. Some clear the toast after seeing it and some don't. HomeFragmentTest uploads differently from TransferFragmentTest. PreviewActivityTest borrows the upload helper from another test class. One consistent version, usable from every test, is wanted.

Right now each test class defines its own copy of these helpers. LoginActivityTest, MineFragmentTest and HomeFragmentTest wait for the toast text but never clear it. ProfileEditActivityTest waits and then calls ShadowToast.reset(). HomeFragmentTest and MainActivityTest each have a private idle(ms). Several classes have their own text(Activity, id). For uploads, HomeFragmentTest writes size zero-bytes into the app's cache dir and returns only the id. TransferFragmentTest's public put writes bytes into a fresh temp directory and returns the whole JsonObject, and PreviewActivityTest imports it statically. The place they all share is the abstract AppTest, so the helpers move there as protected statics.

For the toast helper I keep the reset version. Without the reset, a second wait for the same text returns at once because of the old toast, which is a quiet source of false passes. The tests that used the non-resetting copies probably still pass, but that needs a look. For uploads I keep the temp-directory put returning JsonObject. It avoids name clashes in the shared cache dir, and callers that need the id call .get("id"). HomeFragmentTest's calls then pass byte arrays. PreviewActivityTest drops its static import of put. Every local copy and its now-unused imports go. The existing tests running unchanged against the shared helpers are the check.